The shared helper object in package f4.b0 is named `t`. Its call sites are hard to read: `t.M4`, `t.j3` and `t.J1` in the editor toolbar say nothing about what they do. Screens that depend on it, including the toolbar, several activities and the designs tab, should refer to it by a descriptive name so that readers can follow the undo/redo enabling and the zoom animation code. Behaviour must stay exactly as it is.

In this toolbar view, undo and redo enabling come from `t.M4(viewModel.documentViewModel())` and `t.j3(...)`, each with `startWith(false)` so the button stays disabled until the first real value arrives. The zoom-out animation takes its start offset from `t.J1(viewport.translation())`. The code works, but the name `t` gives a reader nothing to go on, and several unrelated screens share it. I am renaming the object to `ViewHelpers`. Every file that imports `f4.b0.t` has to move to `f4.b0.ViewHelpers` at the same time, or the build breaks. Those files include the auth, home, email-login and phone-forgot-password activities and the designs tab, and probably others as well.

Members whose purpose is clear from their use I am renaming too, in the other files: `J3` becomes `setVisibleOrGone`, `e0` becomes `hideKeyboard`, `T3` becomes `openUrl` and `E3` becomes `setMaxLength`. For the members used here, `M4`, `j3` and `J1`, I don't have a confident meaning, so I keep their names rather than guess and mislead the next reader. Renaming the object first and the members gradually keeps the change mechanical and easy to review. There is no behaviour change: `startWith(false)` and the subscriptions stay as they are, so existing tests of undo/redo enabling and zoom start values should pass unchanged. A compile of every module plus a search for any leftover `f4.b0.t` import or `t.` reference is the real check.